The menu code and the code that calls into it still use bare numbers in several places: sound IDs passed to Audio.play, the "no key" check in the cheat-sequence handling, and the menu types and return codes. A reader can't tell what 0 or 101 means. These should be replaced with the existing named values so intent is readable and a future renumbering can't silently break things.

In Menu, starting the main menu calls Audio.play(0, -1), and the cheat-code handler checks GameCanvas.AntiUserKey != 0 to decide whether a key arrived. Both work only because 0 happens to be the value of Audio.MENU and GameCanvas.KEY_NO_KEY. I'll use those names directly. Behaviour should stay the same as long as the constants really equal 0, which I still need to confirm at their definitions. If KEY_NO_KEY were something else, the cheat sequences would start treating idle frames as key presses, or stop resetting on them.

The same cleanup runs through the callers. GameCanvas passes menu numbers like 0, 6, 7, 10, 13 and 1 to InitMenu and ResetMenu, and switches on 100, 101, 131, 133, 134 and 136. GameBoard plays sounds 1 and 3, and Game compares Type_Game with 101. Those become Menu.MENU_*, Menu.MENU_RET_* and Audio.* names. Existing tests should pass unchanged. The worthwhile check is that each named constant equals the literal it replaces.